The restore screens have no shared title. Each one has to build its heading by hand, so the size, font and colours drift from screen to screen. The heading we want is a primary phrase in the normal text colour, optionally followed by a second phrase in the accent colour, at 24sp in the display font. Callers that have only the first phrase should be able to leave the second out. A single shared title keeps the restore flow visually consistent and makes later restyling a one-place change.

Right now BorderModifiers holds modifier helpers such as withColor, and nothing renders a restore title. Several small composable text helpers are being added across the project in the same restartable style: DrawingLabel, SectionTitle, SubtitleText and CalendarLabel. So I'll add a restore title here, built the same way. It uses startRestartGroup, computes a dirty mask from composer.changed for each parameter, gates on shouldExecute, and re-registers itself through updateBlock with updateChangedFlags(changed | 1).

The one wrinkle is the optional second string. Like SubtitleText, this takes a defaults mask. When bit 2 of defaults is set, I treat second as null and mark its changed slot as static (48) rather than asking the composer about it. Colours come from LocalColors. I build an AnnotatedString that starts with first. If the accented part is non-null, I push a span in colors.accent, append it, and pop in a finally block so the builder stays balanced. The whole string then goes to TextBlock.text with colors.text, sp(24) and FontLocals.displayFont. I chose a single annotated text over two side-by-side texts because it wraps as one run of words and keeps baselines aligned.

Edge cases are an explicit null second, which renders first alone, and an empty string, which appends nothing visible. A test should check three things. First, omitting second via the defaults bit gives plain text. Second, passing second puts the accent span exactly over the appended range. Third, recomposition skips when neither input changes.